PopupPanel, the form overlay, still uses names from the older screen and widget interfaces. It imports InputField, takes its title font from ResourceContext.popupFont, and calls parent methods such as setDialogCommands, refreshMenu and onDialogDone. It also matches items by getLabel. The surrounding screens and widgets now use a different set of names, so this file no longer fits them and probably fails to compile. Bring PopupPanel in line with the current BaseScreen and widget names without changing what the form does.

PopupPanel extends SelectableList. Its constructor puts a Label title in row 0. resetFocus installs a single right soft key, "Đóng". update() walks the items from index 1 and updates any InputField. The item lookup compares getLabel() with the given string. confirm and cancel toggle setDialogShown on the parent and then call refreshMenu. Key -203 hides the form and calls onDialogDone. All of these calls target names the shared screen base and widget library have moved away from. BaseScreen now offers setCommands in a four-argument and a six-argument form, plus updateCommands. Fonts come from Game.font, and the text widget is TextInput.

I'll rename at each call site and keep the logic as it is. I considered adding compatibility shims such as a refreshMenu forwarding to updateCommands, but that would keep two vocabularies alive for no benefit. resetFocus maps to the four-argument setCommands with the same arguments (-1, commandId, "", "Đóng"). The lookup by label becomes getId(). I still need to confirm that callers pass the widget's id there and not its visible text, since a mismatch would make the lookup silently return null. I also need to check that setDialogShown and onFormSubmit exist on the parent under those names. BaseScreen keeps a private formShown, so whatever setDialogShown maps to needs a look.

Tests should pin down a few behaviours. After resetFocus the right soft key reads "Đóng" and the left key is -1. Key -203 hides the form and triggers the submit callback once. The lookup finds an item by its id. Every TextInput past row 0 gets updated.